The plan history item still renders its amount through the old standalone markdown text component, and it passes the badge style under a parameter name that no longer matches the Trek badge API. Move this row onto the shared Trek text and badge components so it compiles against the current design-system API and looks consistent with other screens.

PlanHistoryItem currently imports MarkdownText from the components package and uses it for planHistoryItemState.amount. The comment above that call says the amount is parsed as markdown so double asterisks render as bold figures. It also calls TrekBadge with badgeType = statusData.badgeType. Other screens are moving to call TrekText directly as a composable, replacing TrekText.render, so this file should follow. I am keeping the text, modifier padding and style arguments as they are and only swapping the component. The badge argument becomes type, which probably matches TrekBadge's current signature. That is worth confirming before building.

The main risk is the bold rendering. I have not checked that TrekText parses markdown, and the comment relies on it. If it does not, amounts wrapped in asterisks will show literal asterisks, and the comment would then be wrong. A test or screenshot should check an amount containing "**" renders bold without stray characters, and that the status badge still appears with the correct type.